Monitor state and the 6.5-hour completion threshold are written as bare literals in several places, and the shared status constants carry misspelled names. That makes the code hard to read and lets the places drift apart. Every place should use the single named definitions with correct spelling.

In this handler, the completion check compares DeviceConnectManager's getTimeSeconds for the order and address against a literal 6.5 * 3600. The reset path calls setMonitorStatus(0, true). The channel constants file already defines MONITOR_TOTAL_TIME_SECONDS as 6.5 * 3600, along with status constants named MONITOR_STATUS_OF_NOT_STATED and MONITOR_STATUS_OF_MOTORING. Those names are misspelled versions of "not started" and "monitoring". I am renaming them to MONITOR_STATUS_OF_NOT_STARTED and MONITOR_STATUS_OF_MONITORING, and then pointing the literals here at them. This keeps one source of truth and avoids creating a second set of names.

The rename touches every user. The stream handler's monitoring checks and its start-monitor path need updating. DeviceConnectManager's restore switch and resume check still use raw 0, 1 and 2, so they should use the constants too. Behaviour must stay the same. The comparison stays strictly greater than 23400 seconds, and the reset still writes 0 because NOT_STARTED is 0. setTimeCountValue(0, true) is a count, not a status, so it stays a literal.

A test should confirm that exactly 23400 seconds still returns false and that the reset leaves the status at 0.